Choosing a card reader and leaving the screen can lose the bind, because the screen is told the reader is applied before binding has finished. Unbinding reports "no reader" (-1) too early in the same way. The applied or unapplied result should only be reported once the bind or unbind has actually finished.

Right now applyCardReader calls bindDevice, which only starts authRepository.bindDevice in viewModelScope and returns at once. The code then sets _cardReaderApplied straight away, and the existing comment admits this. Whatever reacts to that event probably leaves the screen. Leaving clears the view model and cancels viewModelScope, so the bind can be cut off partway. unbindDevice has the same ordering: it posts Event(-1) before authRepository.unbindDevice has finished.

I'll make bindDevice a suspend function and run the bind and the event inside one launch, so the event only fires after the bind finishes. I could instead move the work to a scope that outlives the view model, but then the UI would still report success before the device is bound. The event will carry the captured id rather than re-reading selectedItemId.value!!, so a change of selection during the bind cannot alter what gets reported. If the repository call throws, no event is sent, which matches reporting only what actually happened. unbindDevice follows the same pattern. A test should check that the event appears only after the repository call returns, and that it carries the chosen id, or -1 after an unbind.